The image-to-PDF rules test checks for SuccessActivity right after one settle(). When saving the PDF runs in the background and takes longer than that, no activity has started yet and the test fails without cause. It should wait for the screen to start.

Right now the test taps the file-name dialog's subtitleText, calls settle() once, and then asks ToolScreens.started for a SuccessActivity intent. started only looks at what the activity has already launched. Writing the PDF probably happens off the main thread, so the intent may not be queued yet and assertNotNull fails. This is a timing problem in the test, not wrong behaviour in the app. Adding more settle() calls would only change the odds. A poll-until-found helper is better: idle the main looper in 500 ms steps, sleep 50 ms between tries, give up after 20 s, and return null so the existing assertNotNull still reports a real failure.

The helper lives in ToolScreens and is named awaitStarted. The same race shows up in ImageToPdfTest, MergePdfTest and SuccessActivityTest wherever the code starts a screen after async work, so those tests switch to it as well. In this file I only swap the import and the single call. The check should stay the same: the intent carries FILE_PATH, and the PDF it points to has two pages.